The coin usage view model types its coroutine scope with `app.common.z_2`, an unclear name that hides what the value is. Type it as the standard coroutine scope instead, in line with the other view models and paging factories, so readers and tooling see the real contract.

In `requestUsage`, `CoinUsageViewModelImpl` stores the result of `ViewModelKt.getViewModelScope(this)` in a local declared as `z_2`, imported from `app.common`. Nothing in the name says it is a coroutine scope. Whoever reads the code has to guess, and any type checking against kotlinx APIs goes through this odd alias. The same name is being replaced in the presents view model, the web bridge, the push token registration and the paging factories. Leaving this file behind would keep the old import alive for one caller, and it would no longer match the scope those factories now accept. That is probably where `viewModelScope` is passed.

The fix is to change the import to `kotlinx.coroutines.CoroutineScope` and to type the local as `CoroutineScope`. The rest of `requestUsage` keeps its logic. I am not adding a cast or wrapper, because `getViewModelScope` already returns that type. Other files still import `app.common.z_2` and need a look. Compiling is the main check, and the existing coin usage tests should still pass.